SecurityCodeHeaderFragment still extends a base fragment from the unclearly named w3 package and stores its inflated view in parentView. It should extend the library's own BaseFragment under com.banking.bankinglibrary.activities.fragment and keep working, so the header fragment builds and behaves the same as before.

Today onCreateView inflates R.layout.security_code_header_layout with a null root, assigns the result to the inherited parentView field and returns it. The superclass is imported from w3. That base class is probably being replaced by a properly packaged BaseFragment in com.banking.bankinglibrary.activities.fragment. The new base apparently exposes the inflated view as rootView rather than parentView, so I switch the import and the field name together. Otherwise the file won't compile.

I keep the null-root inflation and its comment untouched. The layout's root params are still ignored, as before, so behavior stays the same. I still need to check that the new BaseFragment really declares a writable rootView of a compatible type. I also need to confirm that other fragments on the old w3 class are migrated the same way. A test should pin down that the fragment's view inflates from this layout and is the view returned.